When the retailer home screen opens without an internet connection, the loading indicator never goes away. A no-internet toast appears, but the loader stays on screen. It should be dismissed once the pending calls finish, so the screen is usable offline.

In the offline branch of getCmsDetailsByDepo, the code calls hideLoader() and shows the no-internet toast, but it never sets isFirst. The existing comment admits that hideLoader cannot hide the loader from this path alone, so it probably waits for isFirst together with flags that other calls set. The second offline branch later in the fragment behaves the same way. If every request bails out offline, isFirst stays false and the loader hangs.

The smallest fix is to set isFirst = true in getCmsDetailsByDepo's offline branch before calling hideLoader(), which is what its online success path presumably does. I also need to update both comments, and the second branch's comment should say that getCmsDetailsByDepo sets the flag. I'm not forcing the loader off unconditionally, because that would bypass the coordination with the other calls. A test should confirm that the loader disappears when fully offline once the other calls finish, and that online behaviour is unchanged.